Scrolling the product grid sometimes shows wrong data. When a row is reused for a product with no symbol or no price, the previous product's symbol or price stays visible. When a row has no right-hand product, the old right-hand card and banner can still show. Every row should show only its own products.

The adapter reuses row views through a holder. It only writes the left symbol, the left price and the right price when the product value is non-empty. An empty value skips the setText, so a recycled row keeps whatever text the last product left there. The right symbol is always set, so it is fine. The same problem applies to visibility. The right-hand branch sets `rightContainer` to VISIBLE, but the case where the row has no right-hand product (probably the check for a second item in the pair) never resets it. A recycled row can therefore show a stale right card, and possibly a stale `bannerImage`.

I'll add else branches that clear each conditionally set text view to an empty string. For the no-right-product case I'll set `rightContainer` to INVISIBLE, not GONE, so the left card keeps its half-width layout, and set `bannerImage` to GONE. A test should bind a full row, then rebind the same view with a product that has an empty symbol and price and no right partner. It should assert that the text is empty, the right container is invisible and the banner is gone.